The Wi-Fi test checks the network section's labels and counts but never opens the list of connected devices. A row in that list could wrongly show parts that belong only to My Network's rows: the new badge, the SIP number and the boost control. The test should open the device list and confirm a device row shows none of them.

The existing Wi-Fi test asserts the key name, the total association count of "3" and the devices label, then stops. The device list is built from a row layout that probably also serves My Network, where new_red, sip_internal_number_text and boost_layout are meant to appear. If the adapter forgets to hide them, nothing catches it. I'll extend the same test instead of writing a new one, because the paired station with its "laptop" device is already set up there. The test taps wifi_count, waits for network_list through AppDriver.awaitView, and finds the "laptop" row with Screens.row.

I'll check isShown() rather than getVisibility(), since isShown() is false when either the view or any of its parents is hidden. One loop over the three ids keeps the assertion short. This needs assertFalse and ListView imports in the test. The comment in the test should say that these parts belong to My Network and not to this list.